Every calendar refresh spins up a fresh single-thread executor for the background task, and nothing ever stops it. Repeated refreshes therefore pile up idle worker threads for the life of the process. Each refresh should release its worker once the task completes.

In the refresh path of CalendarFragmentListener, I build an ActionRunnable, create a new executor with Executors.newSingleThreadExecutor(), and hand it a BackgroundTask2 along with a Handler bound to the main looper. The local is typed as plain Executor, so the code cannot shut it down. A single-thread executor keeps its core thread alive until shutdown. Every refresh therefore leaves one idle thread behind, and those threads accumulate over a session.

My fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() still lets the already-submitted task run to completion and then ends the thread, so the background work and its posting to the main handler are not cut short. The import changes to match. I am not switching to one shared executor, because that would change how refreshes are ordered relative to each other. A test should confirm the task still runs and that the executor ends up terminated.